The filter list loading in FilterFragment uses raw List types and a clumsy infinite loop with a manual Iterator break to flag the stored pro filters, plus an unchecked cast on every element. This triggers unchecked-type warnings and is hard to read. It should be cleaned up so the types say what the lists hold and flagging pro filters reads plainly. Behaviour must not change.

Right now loadFilters builds a raw List from buildFilterItems(). If EditorPreferences.hasFilter() is true, it deserializes the stored JSON with Gson using a TypeToken for List<FilterItem>, but it assigns the result to a raw List. It then walks that list with a raw Iterator inside a while(true) loop, breaking when hasNext() is false and casting each element to FilterItem before calling setPro(true). onFiltersLoaded also takes a raw List. Nothing here is functionally wrong. The raw types just throw away what the TypeToken already tells us, so they force the cast and bring compiler warnings.

I'll type both locals and the onFiltersLoaded parameter as List<FilterItem>. That lets an enhanced for loop replace the iterator loop, with no cast, and the unused java.util.Iterator import goes away. I'm keeping the ArrayList copy and addAll, so the built-in filters still come before the pro ones, in the same order. Whatever calls onFiltersLoaded probably already passes this list, but its generic signature still needs a look so it compiles cleanly. A simple check is that loadFilters with stored JSON still yields the built-ins followed by the stored items, each marked pro.